The JID helpers for XMPP messages and inbox results promise a JID for sender, recipient, group chat and chat, but often none exists. A group chat message has no individual recipient, a one-to-one message has no group chat, a group chat "from" address without a resource names no sender, and a chat JID cannot always be derived. The helpers should return "no JID" in these cases, not claim one is always present, so the chat manager can skip such messages and inbox entries. The Message path and the inbox path must keep giving the same answers.

Right now the extension properties `senderJID`, `recipientJID` and `groupChatJID` on both Message and InboxMessageResult are declared as non-null JID, and so are the `getChatJID` functions. Each one only delegates to JIDUtil, and JIDUtil returns JID? for all four. Its rules return null for the recipient of a group chat message, for the group chat JID of a one-to-one message, and for the group chat sender when "from" has no resource. `getChatJID` returns null when it cannot pick a sender or group chat and there is no recipient to fall back to. The declared types therefore disagree with what the helpers can return.

I could force non-null at this layer with `!!` or a default JID. That would crash, or invent an identity, on ordinary group chat traffic, because a group chat message never has a recipient. The callers in ChatManagerImpl already do `getChatJID(currentUserJID) ?: return null` and drop the entry. So the honest fix is to make every one of these properties and both `getChatJID` overloads return JID?, and to let `currentUserJID` be nullable as well, since JIDUtil.getChatJID accepts a null current user. This also keeps the Message and inbox paths under one set of rules, which the doc comment in this file asks for.

Along with this, JIDUtil's parameter names need to match the named arguments used here, such as `belongsToGroupChat` and `senderJID`. The ChatManagerImpl call sites change from `getSenderJID()` and `getBelongsToGroupChat()` to property access. Any other consumer of these properties probably needs a null check and should be looked at. Tests should cover these cases:
- A group chat message gives a null recipient.
- A one-to-one message gives a null group chat JID.
- A group "from" address without a resource gives a null sender.
- A one-to-one message sent by the current user resolves to the recipient.
- An InboxMessageResult gives the same results as the equivalent Message.